The generated ButtonElement data classes use many different names for the same constructor argument and the same callCustomMethod argument, such as base, screen, bs, scrn, bScreen, method, m, param and methodKey. We want one consistent naming across all of them, so the classes read alike and are easier to maintain and compare.

Right now MIinfomenuMenuItem2Data takes a BaseScreen called base. It passes it to super and uses it to build the four state images: rImage, pImage, rtImage and ptImage. Its callCustomMethod override takes a String called methodKey and does nothing with it. The sibling classes do exactly the same thing, most of them under other names. That drift has no effect on behaviour, but it makes near-identical classes look different. It also hides real differences when someone compares them.

I'm settling on baseScreen for the screen argument, since it matches the BaseScreen type. For the argument of the no-op callCustomMethod I'm using methodName, which several javadocs already describe as a method name. I'll update this class's javadoc to say methodName, so it matches the parameter. The same rename goes through the other ButtonElement data classes, both the MI, MH and MM ones and any further ones. Nothing calls these parameters by name, so callers are unaffected. A compile of the module is enough to check the change, because behaviour must stay identical.